ActionCoroutine holds seven small suspend steps chosen by index, but it cannot be driven by the standard Kotlin coroutine machinery. It extends and implements types with unclear names, so starting it with a receiver and a completion through the usual coroutine start functions does not work. Its steps can only be run through its own odd entry points. I want the class to behave as an ordinary two-argument suspend lambda. It should be startable the normal way with an argument and a completion, and it should resume that completion with each step's result. That lets callers and tests exercise the steps directly.

Today ActionCoroutine extends bmip and implements bmjm. Its constructor passes arity 2 and a bmhv completion to the superclass and stores an index. Method a casts the value for the chosen index and calls c, which builds a fresh instance holding the argument in input. It then calls b on that instance with bmga.a. Method b switches on the index. Case 3 compares input to agf.a through bmkf.c and negates the result. Case 5 takes the EntityProto input, gets a builder typed as atwz, and sets a fresh random UUID as the id.

That shape is already a suspend lambda: an arity-2 base taking a completion, a create step, a resume step, and a two-argument invoke. The trouble is that the names do not line up with the real Kotlin types. Starting a coroutine with a receiver needs a Function2, and the unintercepted creation path probably looks for the base continuation class so it can call create with the argument and completion. Neither applies to bmip or bmjm. So I make the class extend SuspendLambda and implement Function2. I rename a, b and c to invoke, invokeSuspend and create so they override the real methods, and I type every completion as Continuation.

I could instead keep the class as is and write an adapter that wraps it in a Continuation and forwards resumeWith to b. That would duplicate what the base class already does, and it would bypass create's fresh-instance-per-call rule that invoke relies on. Renaming to the real members keeps the existing dispatch intact: invoke still creates a new instance and runs it, so concurrent calls never share input. The six marker-type constructors stay, each still forwarding to the two-argument one, with only the completion type changed.

A few helpers in the body also need the real types. Case 3's bmkf.c becomes Equality.areEqual. That is probably a null-safe equality check, and I still need to confirm it matches bmkf.c's semantics, because the negation depends on it. In case 5 the builder variable becomes GeneratedMessageLite.Builder, which is what EntityProto.toBuilder returns now. EntityProtoUtil's setId and build already accept that builder type. Any other code that constructs ActionCoroutine with a bmhv or calls a, b or c directly still needs a look and must move to the new types and names.

On edge cases, the prototype instance may be built with a null completion. That is fine because create receives the real one and builds the running instance from it. invokeSuspend still starts each step with atnq.aG on the incoming result. That is probably the failure check, so a failed Result surfaces instead of being treated as a value. Case 5 works on a builder from toBuilder, so the input entity stays untouched and each run gets a different id. Starting with EntityProto's default instance therefore must leave its id empty.

A test should start index 5 on the default EntityProto with a completion that records results. It should check that the resumed entity has a non-empty id while the original's id stays empty. It should also start index 6 on bmty.START and index 3 on agf.a and expect both to resume with false. None of these steps suspend, so the results arrive synchronously and in order. That keeps the assertions simple and shows the completion really is resumed through the standard path.